In the manager reply screen, if the system kills the activity while the camera app is open, the captured photo is lost when the user comes back. The pending camera photo location should survive that process or activity recreation so the picture still attaches.

Right now the activity relies on HeadImageUtils.photoCamare, a static field, to remember where the camera should write the captured image. That field probably holds a Uri, since it needs to be Parcelable to go into a Bundle. When the camera app is in front and the system reclaims our process, the static is gone. onCreate then runs with a savedInstanceState, but nothing puts the field back. The result handler probably reads a null target and drops the photo.

The fix is to override onSaveInstanceState and store the field as a Parcelable under the key "photoCamare". In onCreate I read it back when savedInstanceState is non-null, right after super.onCreate and before initViews, so it is set before any view or result logic needs it. If the field is null when saved, restoring null is harmless. A test should take a picture, then force activity recreation or process death, and check that the photo still attaches.